Several spots in MainActivity hand-write Android system values as literal strings. The Wi‑Fi and network broadcast actions registered in onResume are spelled out by hand, and the transparent status bar colour is built by parsing a hex string. A typo in these strings would fail silently, and they are harder to read and check than the framework's named values. The activity should refer to the platform's own definitions, with no change in what it does.

In onResume, MainActivity builds an IntentFilter with three hand-typed action strings: "android.net.wifi.STATE_CHANGE", "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". It then registers a WifiReceiver on that filter. Separately, the camera-tab click path sets the status bar colour with Color.parseColor("#00000000"). All of these work now. If any string were mistyped, though, the receiver would quietly never fire for that action, and parsing a fixed hex value at runtime just to get "fully transparent" is roundabout.

The framework already names each of these values. WifiManager.NETWORK_STATE_CHANGED_ACTION matches the connect/disconnect string, WifiManager.WIFI_STATE_CHANGED_ACTION matches the on/off string, and ConnectivityManager.CONNECTIVITY_ACTION matches the network-change string. Color.TRANSPARENT is the int that "#00000000" parses to. Swapping in these constants keeps the filter's contents and the colour value exactly the same. WifiManager is already imported, so the only new import is android.net.ConnectivityManager. The existing Chinese comments still describe each action correctly and can stay.

CONNECTIVITY_ACTION is deprecated on newer API levels, but replacing it with a network callback would change behaviour, and that is out of scope here. WifiReceiver probably compares incoming actions against literal strings too. It still needs a look, though it keeps working either way because the values are identical. There is nothing new to test. A quick check is that toggling Wi‑Fi still reaches the receiver and that the status bar still turns transparent when the camera tab opens.